Choosing a SAML v2.0 identity provider for a realm fails today: the provider factory only throws a "not available yet" error when asked for an instance. Users need SAML brokering to work, including login, the endpoint that receives the IdP's answers, logout, and the broker's metadata, as it already does for other broker types.

Right now `SAMLIdentityProviderFactory.create` throws an `IdentityBrokerException` stating that the provider with `PROVIDER_ID` is not available yet. Any realm with a SAML identity provider configured therefore fails when the broker asks for an instance. The factory itself is fine. What is missing is a real provider to return, so the fix belongs mostly in the new provider, its typed config and a fleshed-out `SAMLEndpoint`. The factory change then becomes a one-liner.

I wrap the raw `IdentityProviderModel` in a SAML-specific config by copy-constructing from the model, rather than passing the model straight through. That way the provider reads typed getters such as the single sign-on URL, binding choices and forceAuthn. Once the throw is gone, the `IdentityBrokerException` import becomes unused and goes too. A test should check that `create` returns a usable SAML provider whose config reflects the model's values, instead of throwing.